The home-screen test only checks that tapping the "Ejercicios de ecuaciones" agenda row targets the task detail screen's class. It never opens that screen or the message detail screen. A screen that crashes on launch or shows the wrong content would still pass. The test should open both screens from the real intents and confirm the task detail shows the tapped task's title and description.

Today the agenda row "Ejercicios de ecuaciones" is checked only by comparing `abrirFila(...).getComponent().getClassName()` with `DetalleTareaAgenda`. So the intent's extras and the activity's handling of them go untested. For "Simulacro de sismo", the test checks the class and the `idmensaje` extra. It never starts `MensajeDetalle` either. The material case just above already goes further: it checks the title and the WebView HTML. I want the task case to reach that same level.

For the task, I'll build `DetalleTareaAgenda` with Robolectric from the intent `abrirFila` returns and call `setup()`. Then I'll read the last `loadDataWithBaseURL` payload from the `R.id.webViewDetalleTarea` WebView through its shadow. The assertion checks that the HTML contains the `<h2>` heading with the task title and the text "Ejercicios 1 al 15.". I pass the HTML as the failure message, so a mismatch shows what actually rendered. For the message, setting up `MensajeDetalle` is enough to catch a crash on launch. It also probably matters for the read-colour check that follows, since opening the message likely marks it read. The existing assertions on the extra and the colour stay as they are.